The action bar share button sends stale text. It gets its intent only when the options menu is built, so after the track changes, sharing still sends whatever was playing back then. The shared text should always match the track currently shown.

Right now the options-menu setup gets the ShareActionProvider, gives it the history file name "share_history.xml" and an intent from createShareIntent(), and then drops the reference. The method that updates the now-playing text sets trackTitleView, but nothing ever gives the provider a new intent after that. The menu is probably not rebuilt each time the track changes. So the first intent stays in place, and I assume createShareIntent reads the current title text, so that is the content that goes stale.

The simplest fix is to keep the provider in a field once it is configured. Then, at the end of the title-update method, if that field is not null, pass it a fresh createShareIntent(). The null check matters for two cases: a title update that arrives before the menu exists, and sharing that is disabled so no provider is ever stored. I could call invalidateOptionsMenu on every track change instead, but rebuilding the whole menu for one intent is heavier. The same pattern is needed in the sibling activities. A test should change the track after the menu is created and check that the provider's intent carries the new title.